Several client test classes carry casts the compiler already knows are redundant: on the fixture-created asset, and on typed arrays built from loaded RPM objects. These clutter the tests and produce "unnecessary cast" warnings. The tests should compile cleanly without them and behave exactly as before.

In TestAssetCrossChargeFinancials, setUp casts the result of AssetFixture.createSaveFixture(null, this) to Asset. That cast is only meaningful if the method returns something wider, so its return type probably already is Asset, though I should confirm that. The comparison step casts the result of Arrays.asList(loadedCrossChargeFinancials).toArray(new CrossChargeFinancials[0]) to CrossChargeFinancials[]. The generic toArray(T[]) already returns T[], so the compiler infers that type and the cast is pure noise. The same pattern shows up in TestDepreciationSchedule and in TestAssetFolder's compare call, so I am cleaning those too.

I am dropping only the redundant casts and changing nothing else. The runtime behaviour stays the same. toArray still throws ArrayStoreException if an element is not a CrossChargeFinancials, which the existing comment describes. The cast on rpmObjects[0] in TestAssetFolder stays, because that array holds RPMObject and the downcast is needed. No new test is needed. The existing tests should compile without redundant-cast warnings and pass as they did before.